The HLS player fragment uses raw numeric literals where named framework constants belong. These appear in the subtitle caption style edge type, in the audio attributes for usage and content type, and in the system UI flags that hide the status and navigation bars in fullscreen, including the SDK version check for immersive sticky mode. A reader has to rely on comments or memory to know what 1, 3, 0x00000706 or 19 mean. The code should say what it means so it can be reviewed and maintained, and behaviour must stay exactly the same.

Right now the fragment builds a CaptionStyleCompat with a bare 0 in the edge-type slot. It sets AudioAttributes with setUsage(1) and setContentType(3). When fullscreen is on, it composes the system UI visibility from 0x00000706, and on SDK 19 and above it ORs in 0x00001000. Only comments explain the hex values, and the caption and audio literals have no explanation at all. Nothing is broken. The values are just opaque, and a comment can drift away from the number it describes.

My plan is to swap each literal for the constant it stands for: CaptionStyleCompat.EDGE_TYPE_NONE, C.USAGE_MEDIA, C.CONTENT_TYPE_MOVIE, and Build.VERSION_CODES.KITKAT for the version check. The fullscreen mask becomes an OR of the View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. IMMERSIVE_STICKY is added under the KitKat guard. The one thing I have to be careful about is that the combined flags add up to exactly 0x706. Otherwise this tidy-up would quietly change how fullscreen behaves. I'm keeping the KitKat guard rather than dropping it, because removing it would be a behaviour decision and not a naming one. The imports for C and View probably need checking.

The player activity gets the same treatment. The -1 in the CENTER_IN_PARENT rule becomes RelativeLayout.TRUE, and the cast-state comparison uses CastState.NO_DEVICES_AVAILABLE instead of 1. A unit test could check that each constant equals the literal it replaces, especially the combined UI flag mask against 0x706. A manual check is also worth doing: enter fullscreen, play audio, and show subtitles, and confirm nothing looks or sounds different.